On the product listing screen, refreshing goes wrong in two ways. After a resume-triggered refresh or a pincode change, the first page of products can show up twice. The adapter can also keep showing the old list instead of the new results. When the pincode changes, products for the old pincode can stay on screen while the new fetch runs. A refresh should always show exactly the first page of current results, with no duplicates and no stale items.

Right now, when a page-1 fetch succeeds and an adapter already exists, the code assigns fetchedProductsList to productDetailsList. It then calls productDetailsList.addAll(fetchedProductsList). Both names now point to one object, so that call appends the page to itself and the first page appears twice. The reassignment also leaves the existing adapter holding the old list object, so it probably doesn't see the new data unless it reads the field through the activity. Separately, the resume refresh in the shouldRefresh branch calls checkPincodeAndFetch without resetting pageNumber. A refresh after scrolling would therefore fetch some later page, not page 1. Finally, the pincode-change path nulls productAdapter but leaves the RecyclerView attached to the old adapter, so old-pincode rows stay visible.

The fix is to clear productDetailsList in place on page 1 and keep the existing addAll, which then fills the same list object the adapter was built with. Clearing in place is better than reassigning, because the adapter keeps a reference to that object. I'll set pageNumber = 1 before checkPincodeAndFetch in the resume branch. In the pincode-change path I'll detach the adapter from the RecyclerView alongside nulling productAdapter. The null footer from onLoadMore is removed in a posted runnable after addAll, and that ordering probably still deserves a look once the list is cleared. Tests should cover three cases: a page-1 refresh yields exactly the fetched items once, a resume after scrolling requests page 1, and a pincode change leaves the RecyclerView with no adapter until the new one is set.